When a room opens a recorded (non-live) video, the player is still configured as a live stream. This is because the live-streaming option is read while it still holds its default of 1. Recorded playback should get live-streaming set to 0 and should not get the live-only options.

The constructor calls initViewSatus before initVideoView. The options setup reads isLiveStreaming to set "live-streaming" and to decide, in the isLiveStreaming == 1 branch, which live-only options to apply. That setup runs in the initViewSatus path, and the existing comment admits that isLiveStreaming is still at its default of 1 there, because initVideoView is what assigns it. So every room, including a recorded mp4, is configured as live. The simplest fix is to swap the two calls so initVideoView runs first, and to update the comment to say the value is now already set.

I should check that initViewSatus doesn't depend on anything initVideoView expects to have been set up earlier. The test should open a room with live = false, read the AVOptions the PLVideoTextureView was given, and assert that "live-streaming" is 0 and "delay-optimization" is absent (the default -1 comes back).